The student's homework page (HomeworkLookDetailsAct) refers to its colours by semantic names such as primary text, hint text, page background, line colour and button states. ThemeColors does not offer those names, so the page cannot get its colours from the shared palette. Those names should resolve to the existing theme colours.

ThemeColors already holds the whole palette as @ColorInt constants, for example colorBlue, colorTextGray, colorCream, colorSlateLight and colorSlate. It also maps other screens' own names onto them, such as colorSlatePressed for today's course page. The homework detail page asks for a different vocabulary: textPrimary, textHint, pageBackground, barBackground, lineColor, buttonNormal, buttonPressed, buttonDisabled and a few more. The activity is being brought in line with the surrounding project APIs anyway (the getLayoutId override, lazyInstance, the OptionPopup.OptionListener signature, KeyboardListener.attachTo). So the missing colour names are one more gap to close.

I am adding these names as static methods that return existing constants rather than as new fields. The page probably calls them as functions. I will not add any new colour values. Each name maps to one palette entry, so the homework page stays visually consistent with the rest of the app. A test should check that each accessor returns exactly its mapped constant, for example buttonPressed returns colorSlate and textPressed returns colorMask.